MedidasGaldeNo's sizing code has small bits of clutter: a local variable that is read only once, and a needless multiply-by-one in the density compensation. Tidy these so the measurement logic reads more directly. Screen and window sizing must behave exactly as before.

In the sizing routine, `resolucion` holds the result of `ArranqueGaldeNo.resolucion(actividad)` and is used only once, on the next line, to split on "x". Calling `split` directly on the method result removes a name that adds nothing. The existing comment already explains the fallback to the screen size. The parse and the fallback inside the try stay as they are, so a string that is malformed or non-positive is still handled the same way.

In the compensation formula, `metricas.density * 1f / escalaJuego` contains a `* 1f` that changes nothing. `density` is already a float, so the division is float either way and the result is identical. The clamp between 1.2f and 1.5f and the product assigned to `escalaVentana` stay untouched. I am keeping this purely cosmetic, with no behavior change. Any test, if one exists, should confirm that `escalaVentana` and the parsed dimensions are unchanged for both valid and invalid resolution strings.